In the hotspot screen, if I open the map, go back to the grid, search there, and then switch to the map again, the map still shows the old results. Switching to the map should always show the list currently on screen, and that list shouldn't linger in the cache afterwards.

When HotspotActivity switches to the map, it starts the map through localActivityManager and adds the decor view. If the map activity already exists, it probably only gets onNewIntent and doesn't reload anything. A search on the grid therefore never reaches the map. The map does refresh from mRefreshBroadcastReceiver, which takes "hotspots" from AppCache and removes it. So I'll have the switch itself send the refresh broadcast through sendBroadcaseToMap after adding the view. This reuses the existing path instead of adding onNewIntent handling to NaviMapActivity.

A fresh map may already have consumed the list on creation. A second broadcast would then find the cache empty, and hotspotList.size() would fail on null. So the receiver should act only when AppCache.get("hotspots") is non-null, and a broadcast whose list was already taken changes nothing. The test extends the existing flow: go map, then grid, search "三国", then map again. It waits for one marker named 三国城 and asserts that the cache key is cleared.